Asynchronous results are typed with two overlapping future interfaces, futures.NativeInitializer and hc0.b_2, and DispatchFuture has to extend both to bridge them. Every API that hands back a future, including the telemetry dispatch path, should use hc0.b_2 alone, so futures pass between components without that bridging.

Today `dispatch` reads a timestamp future from `clock.currentTime()` and an app instance id future from `deviceInfo.getDefault()`. Both are typed as `NativeInitializer`, and both go into `Futures.whenAllComplete` and then on to a `TelemetryTask`. Elsewhere, `DispatchFuture` extends both `NativeInitializer` and `hc0.b_2`, which suggests the two interfaces describe the same future. I could keep that dual inheritance and add more bridges, but that keeps two names for one concept. Retyping everything to `b_2` is cleaner, and then `DispatchFuture` only needs to extend `b_2`.

In this file that means swapping the import and the two local variable types. It only compiles if `ClockSource.currentTime`, `GeoPrefsProvider.getDefault` and the `TelemetryTask` constructor change at the same time. The same holds for every other interface and implementer that still names `NativeInitializer`, such as `s0_2`, `ScheduledHandle` and `ExecutorAdapters`, so I still need to search for leftover uses. `AccountContext.getNativeInitializer` keeps its name and only its return type changes. A test should confirm that `dispatch` still waits for both futures and builds the task once they complete.